ComposeLambdaDispatcher still imports createpost.PageState, pageui.PageComposables and braroren.BraroRenSingletons. Its sub-task constructor and the sub-task rendering branch both read BraroRenSingletons.lambda1. Related code has been renamed elsewhere, for example the scroll-state type passed to ProfileScreen.TopBarBackground and the truncation helper used by PageStateLambda. This dispatcher should now point at the current package and class names so the module compiles and the references stay consistent. The sub-task rendering behaviour through BraroRenViews.subTaskInfo must stay exactly the same.

Today the dispatcher's kind-9 constructor takes a BraroRenSubTaskInfo and reads BraroRenSingletons.lambda1 into a local. It then stores the task as target. In the rendering branch, it casts the composer, computes changed with v_2.H(49) and reads the same singleton into an unused local. Then it calls BraroRenViews.subTaskInfo with the target. The import list also pulls in createpost.PageState, which this file does not appear to need. It imports PageComposables from the pageui package as well.

The composable singletons have been consolidated under app.script.ui, next to BraroRenViews. The lambda this code reads is now probably exposed as PageComposables.secondContent. So I'm repointing the PageComposables import to app.script.ui. I'm replacing both BraroRenSingletons.lambda1 reads with PageComposables.secondContent, and dropping the braroren and createpost.PageState imports. I'm keeping the local reads rather than deleting them. They are unused, but reading the static field probably forces class initialisation, and I don't want to change ordering as part of a rename. I still need to check that secondContent has the d_2 type and holds the same lambda that lambda1 did. I also need to check that no other file in the package still depends on the old import paths.

Nothing changes in control flow, the changed value, or the subTaskInfo call. A useful test builds the dispatcher with a BraroRenSubTaskInfo and invokes it with a composer. It should check that the sub-task UI renders and that class loading succeeds under the new names.